SubscriptionAdapter does not compile. In its parsing loop, the values read for status, canceled, plan and source come back as plain objects, and the typed locals will not accept them. The parser should build again, with no change in behaviour. A missing canceled key must still stay null rather than becoming false, and an empty object must still give a Subscription with every field null.

Each case in the selectName switch hands the result of a nullable adapter's fromJson, or of Adapters.NullableBooleanAdapter's, straight to a typed local: SubscriptionStatus, Boolean, SubscriptionPeriod or BillingProvider. SubscriptionAdapter implements Adapter without a type argument, and the returned adapters probably are not typed tightly either, so the compiler sees Object and rejects the assignments. Related adapters, such as UserAdapter, SubscriptionResultAdapter and RegisterSubscriptionAdapter, hit the same problem and get the same fix. I will give each read an explicit cast to its local's type.

Making Adapter generic all the way through would be cleaner, but it would touch many classes that use the raw form. A local cast keeps the fix small and leaves behaviour alone. Casting null is allowed in Java, so an absent or null field still stays null, and canceled stays a boxed Boolean that can be null. A value of the wrong runtime type will now fail with a ClassCastException at the point it is read. A test should parse an object with all four keys, one with no canceled key (expecting null, not false), and an empty object that yields all nulls.